Several classes spell out fully qualified names inline, such as com.nostra13.universalimageloader.core.ImageLoaderConfiguration in MyWorkAdapter, instead of importing them. This makes the code noisy and inconsistent with the imports around it. The wanted outcome is plain imports and short names, with behaviour unchanged.

In MyWorkAdapter's constructor, the image loader is initialised with com.nostra13.universalimageloader.core.ImageLoaderConfiguration.createDefault(this.context). It uses the full package path even though DisplayImageOptions and ImageLoader from the same package are already imported at the top. The call works as it is. It is only harder to read, and it doesn't match the style of the neighbouring lines. I want to import ImageLoaderConfiguration and call createDefault on the short name. The argument, this.context, stays as it is, and so do the display options and the ImageLoader.getInstance() lookup.

The same inline style shows up in the activities: ExitActivity, Activity_Main, Activity_Final_Share and Activity_MyWorkView. There it covers ImageLoaderConfiguration, AppCompatActivity, InterstitialAd and AdRequest. I'm cleaning those up together so the codebase is consistent. The one thing to watch is a name clash with an existing import. MyWorkAdapter has no other ImageLoaderConfiguration, so none arises. No new test is needed. A successful compile is enough, plus a quick check that images in the My Work list still load.